Tidy up the terms-checkbox handling in the SignUp screen. Right now it casts the view lookup unnecessarily and boxes the checked state into a Boolean before comparing it with equals(true). Users should see no change: sign-up still proceeds only when the checkbox is ticked.

SignUp binds the checkbox with an explicit (CheckBox) cast on findViewById. The other views next to it are bound without a cast, so the cast adds nothing and I drop it. In the click handler, the code stores checkbox.isChecked() in a boxed Boolean named box. After the name, password-length and email-length checks, it tests box.equals(true). That is a roundabout way to test a primitive boolean. It autoboxes the value and reads worse than asking the view directly. The local exists only for that one comparison.

I can inline checkbox.isChecked() into the if and delete the local. I prefer that to keeping a primitive boolean local, because the value is the same at either point and no other code uses it. The checked branch, which shows kProgressHUD and calls payrefferer(refercode), keeps exactly the same logic. Nothing else needs to change. A quick manual check should confirm that sign-up only proceeds when the box is ticked and the other conditions pass.